The codebase is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). These are redundant since findViewById became generic. They clutter the code and set off lint and IDE warnings. Remove them across the project, starting with the test activities, and keep behaviour unchanged.

In TestAnimateLayoutChangeActivity, the RecyclerView lookup and the TextView and ImageButton lookups inside the adapter's bind method all cast the result of findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE marks them as redundant. Other classes do the same: the library adapter and fragment, the store kit views and the transition test activity. A few fields in LibraryIssueView already skip the cast, so the uncast form is already accepted in the project. That makes this a mechanical cleanup across many files and not a local fix.

I only drop casts whose result is assigned straight to a typed variable or field. Casts on holder.itemView, such as the RelativeLayout cast with its comment, are not findViewById calls, so they stay. Dropping the cast does not remove the runtime check: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. The check is that everything compiles and the screens inflate and bind as before.